The task that requests permission to install packages is still written against a local base task and builder whose members have unclear one-letter names. Its sibling task for all-files storage access is moving onto PermissionX's own base task and builder, so this one is now out of step. Its re-request hook is also named as if it handled a grant. I want this task moved onto the library's types and naming, with the re-request hook overriding the library's re-request method. Its behaviour should stay exactly as it is, so the task chain keeps working and the code can be read without guessing.

Today `request()` goes ahead only when three things hold: `a.i()` is true, the device is at least Android O, and `a.d()` is at least O. If any of them fails, it calls `a()`, which works as "finish". When it goes ahead, it asks the activity's package manager about `canRequestPackageInstalls()` and finishes if that returns true. If not, it finishes when both `a.p` and `a.q` are null. Otherwise it builds a one-item list holding REQUEST_INSTALL_PACKAGES and passes it to `a.q` with `true` when `a.q` is set, or else to `a.p`. The override named `onGranted` calls `a.b(this)`. Going by how the storage task uses its equivalent, that call re-requests the permission, so the name misleads.

The cause is that this class still extends `BasePermissionTask` and takes a `PermissionRequestBuilder`, and I can't tell what any of the short names mean from the file alone. The storage task now extends `BaseTask`, reads the builder through `pb`, and overrides `requestAgain`. If this task stays on the old base, the two sit in different hierarchies. That probably breaks however the chain links them.

I'm going to map names one for one rather than restructure. `a.i()` becomes `pb.shouldRequestInstallPackagesPermission()`, and `a.d()` becomes `pb.getTargetSdkVersion()`. `a.a()` becomes `pb.getActivity()` and `a()` becomes `finish()`. `b()` becomes `getExplainScope()`. `a.p` and `a.q` become `explainReasonCallback` and `explainReasonCallbackWithBeforeParam`. `CollectionsKt2.e` becomes `CollectionsKt.listOf`. The hook becomes `requestAgain`, delegating to `pb.requestInstallPackagePermissionNow(this)`. I keep the nesting and the `Intrinsics.checkNotNull` calls, which matches the storage task and keeps the two easy to compare. Renaming the hook is the one change that matters for behaviour. Left as `onGranted` under `@Override`, it wouldn't match the base's re-request method, so the re-request would either fail to compile or never run.

The edge cases must come through unchanged. Below O, or with a target SDK below O, or when the builder doesn't want this permission, the task finishes straight away. When both reason callbacks are set, the before-param one wins and gets `true`. When neither is set, the task finishes and reports no denial, so the chain goes on. I'm not changing the comparisons, only the names around them.

Elsewhere, the new imports have to resolve, and another class now imports `ChainTask` and `PermissionBuilder` as well. I still need to look for anything else that extends `BasePermissionTask` or uses `PermissionRequestBuilder` or `CollectionsKt2`, and decide whether those can go. A test with a stubbed builder and activity should check three things. Each finish path calls `finish()` and no callback. The before-param callback is preferred, gets the one-item list, and gets `true`. The plain callback is used when it is the only one set. It should also check that `requestAgain` hands `this` to `requestInstallPackagePermissionNow`.